The payment launcher continuation does not build. Its owner is typed as an unclear class `p`, it calls an unclear static `p.i`, it assigns a field before calling `super`, and it constructs `kotlin.Result` directly from Java. It should compile against `PaymentLauncherViewModel` and keep its behaviour: pass the suspension marker straight up and wrap every other outcome in a Result.

Right now `PaymentLauncherContinuation` holds an owner of type `com.stripe.android.payments.paymentlauncher.p`. Its `invokeSuspend` records the result, sets the sign bit of `label`, and calls `p.i(owner, null, null, this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps anything else with `new Result(outcome)`. Java rejects this in two places. It does not allow `this.owner = owner` before `super(completion)`. It also cannot call the `kotlin.Result` constructor, because Result is a Kotlin value class. The real target is the view model's `confirmIntent`. Its accessor has the JVM name `access$confirmIntent-0E7RQCE`, and the hyphen means Java source cannot write that name as an identifier.

So I retype the owner as `PaymentLauncherViewModel`, put `super` first, and reach the accessor by name through `PrivateAccess.call`. The owner goes in as the receiver and again as the first argument, the same way the static call received it. For wrapping I use `ComposeBridge.boxResult`, the same helper the sibling continuations are switching to, so the boxing is done in one place rather than reimplemented in each class. A test should check that a suspending call returns the marker by identity and is not wrapped, and that a completed call comes back as a boxed Result. Whether that accessor name still matches the view model in this build needs a look.